Blink results and speech results come back as the same numbers today. A blink success and a speech success are both 710, and a blink timeout and a speech failure are both 711. So a caller cannot tell from the code alone which check produced it. Looking up the message for 710 or 711 gives the speech text even when the user was blinking. Blink and speech results should be told apart by their codes. The message lookup should report a blink as a blink and a blink timeout as a blink timeout.

Right now EnumLocalDetectBlinkEye is 710 and EnumLocalBlinkEyeDetectTimeOut is derived from it as 711. EnumLocalDetectSpeechOk and EnumLocalDetectSpeechFail are separate literals that happen to be 710 and 711 as well. Java refuses two case labels with the same value, so getMessage has no blink cases. Codes 710 and 711 fall through to the speech texts, and the javadoc admits a caller cannot separate the two. The comments call 710 and 711 the blink codes, so I am moving the speech values, not the blink ones.

I'm renumbering the speech success and failure codes to 719 and 720. Those sit just after the OCR code 718. EnumLocalDetectSpeechTimeOut stays at 712, which already collides with nothing. Once the clash is gone, I can add cases for EnumLocalDetectBlinkEye ("检查到眨眼") and EnumLocalBlinkEyeDetectTimeOut ("检查到眨眼超时") to getMessage, next to the head-rotation cases. I also need to update the block comment on the 700s range and the notes on the blink and speech constants, so they no longer describe the collision.

The risky part is callers. Code anywhere that compares a speech result against the literal 710 or 711, rather than the constant, would now misread results. Any place that reports speech outcomes also needs a check that it uses the constants, so the new numbers reach callers. Anything that hard-codes 719 or 720 elsewhere would clash, so the other code ranges need a look too. A test should show that getMessage(710) returns the blink text and getMessage(711) the blink-timeout text. It should also show that the speech constants no longer equal either blink code and still map to their speech messages.